Casting live HLS streams through the proxy breaks in two ways. A live playlist whose sliding window keeps the same number of segments is treated as idle and ends early. A segment download that drops midway can send the TV duplicated, half-written data. The TV should get every segment exactly once and whole.

When the playlist is not ended, the servlet reloads it through `CastProxyServer.loadStreamInfo` and compares `fresh.segments.size` against `seen`. That only works if the list grows. A real live window slides: old segments drop off the front as new ones are appended, so the size stays the same. The loop then counts each refresh as idle until `MAX_LIVE_IDLE_REFRESH` is passed and ends the stream. I'll recompute `seen` on every refresh as the position just after the last segment we already streamed, found with `indexOfLast` against `playlist.segments.lastOrNull()`. If that segment has dropped out of the window, the result is 0, so the whole fresh list counts as new rather than being skipped. The match relies on `HlsSegment` equality, which probably compares by value and still needs a check.

In `streamSegment`, `copyTo(out)` writes bytes as they arrive. If the source connection breaks partway, whatever retries the segment writes it again from the start, and the TV receives a half segment followed by the full one. Reading the whole body with `bytes()` before writing means a failure writes nothing. The cost is holding one segment in memory and a short delay before the first byte. Tests should pin both cases: a two-segment window that slides each fetch must stream seg0 to seg3 in order, and a seg0 cut off halfway must arrive exactly once and complete.